In the property fee screen, the callbacks that load unpaid and paid fees store the fetched list in a local variable named `response2`. The name says nothing about what the list holds and makes both handlers harder to read. Rename it to something that says it holds fee records. How the screen loads and shows fees must not change.

Both `onSuccessedCall` handlers in `PropertyFeeMainActivity` take `listResponse.getData()`, an `ArrayList<PropertyFeeResponse.PaymentInfo>`, and keep it in a local called `response2`. The unpaid handler clears `unpaidFees`, adds the list, notifies the adapter and calls `setAllPayStatus(unpaidFees, 0)`. The paid handler first calls `loadPayUrl(1)` and clears `paidFees` when `mPrlvList.isClearAllData()` is true. It then passes the list to `mPrlvList.onLoadSuccessed`. On success it appends the list, sets status 2, notifies the adapter, and hides the footer when the list is smaller than `pageSize`. Otherwise it hides the footer. The "2" suffix hints at an earlier `response`, but no such variable is in these scopes, so the name is just noise. I'll call it `fees`, which matches `unpaidFees` and `paidFees` without clashing with them.

The variable is local to each anonymous subscriber, so renaming it within each handler is the whole change. It includes the `size()` check in the paid branch. No field, signature or call order changes, and nothing outside these methods refers to the local. A null from `getData()` would behave exactly as before. No new test is needed beyond a compile and the existing load and pagination checks. If anything, one test could confirm that a short page still hides the footer.